The relay editor reads, diffs and saves the account's relay lists through a snapshot whose shape differs from place to place. Fields have different names, and the relay list's timestamp travels in a slot meant for relay info. Builder, editor state, view model and saver should share one snapshot type that includes the list's created_at.

Today buildRelaySet fills a RelayChangeSet with inboxRelays, outboxRelays and dmInboxRelays. It puts service.relayInfo[ownerPubkey] into a field called nip11. Meanwhile TaskRunner reads readRelays, writeRelays, extraRelays and relayListUpdatedAt from a ConnectionState's relayChangeSet. RelayViewModel reads readUrls, writeUrls and dmUrls from state.changes. applyRelayChanges takes a ContractResult. These cannot all describe the same object. The relayInfo map actually holds the created_at of the newest relay list seen per pubkey, so calling that value nip11 is misleading.

I am settling on a single data class with defaults. It holds readRelays, writeRelays and dmRelays, plus otherTags, the two publish flags, relayListUpdatedAt and dmRelaysUpdatedAt. buildRelaySet fills only the first three lists and relayListUpdatedAt, casting the map value to Long?. A missing entry therefore becomes null. TaskRunner's copies should pass every field explicitly instead of using bitmask calls. RelayViewModel and applyRelayChanges should read the same names, and the editor state should expose the set as result. A test should check that buildRelaySet carries the stored timestamp through and yields null when none exists. It should also check that otherTags defaults to empty and both publish flags default to true. Separately, the inbox and outbox filters are currently identical, and that still needs a look.